The storage factories, PageFileStorageFactory among them, take their dependencies as InstanceProvider from a custom `provider` package, while the sibling factories import it from a `providers` package. Dagger-style wiring and callers that work with the standard javax.inject.Provider cannot pass their providers straight in, so they are forced to adapt or wrap them. The wanted outcome is that PageFileStorageFactory's constructor, its fields and its static createPageFileStorage accept standard javax.inject.Provider instances for the PageProcessor, PageStorage and FileStore dependencies. The factory's behaviour stays as it is.

Right now PageFileStorageFactory holds three InstanceProvider fields, for PageProcessor, PageStorage and FileStore, plus the StorageModule. Both the public constructor and the static createPageFileStorage take the same three InstanceProvider parameters. The class implements Dagger's Factory<PageManager>, so it is odd that its inputs use a project-specific provider type instead of javax.inject.Provider, which is what Dagger factories normally exchange. The import also comes from a `provider` package, while sibling factories such as PageStorageFactory and SapAuthFactory import from `providers`. That looks inconsistent and probably fragile.

The fix is to swap the import for javax.inject.Provider and retype the fields and both signatures. The parameter names and the order in which createPageFileStorage passes them to the constructor stay the same. I could wrap an existing Provider in an InstanceProvider adapter instead, but that keeps the odd type alive and leaves every caller doing conversions. Switching the type itself is cleaner. The same switch has to happen in DraftPageFileStorageFactory, PageStorageFactory, ComposerContextFactory and SapAuthFactory so that all the factories speak one provider type.

The get() body calls .get() on each provider, and that method name should carry over as-is. Still, I need to check that whatever InstanceProvider exposes matches Provider's get() signature. Any code that constructs these factories with InstanceProvider arguments has to be updated too, probably the component wiring in StorageModule's consumers. A test should pass plain javax.inject.Provider lambdas into createPageFileStorage. It should confirm that get() delegates to the module with the three resolved instances, and that nothing is resolved when the factory is created.